A producer offering a report to the bytes report queue can block forever. This happens when the queue is over its maximum size at the moment the offer checks it, but the consumer drains it before the producer starts to wait. The poll finds no waiting thread and releases no permit, so the offer never resumes. Offers must proceed once space frees up, even in that window.

Today offerReport reads queuedSize. If adding the report would exceed maxVULogMemorySize, it calls availableSizeForOffering.acquire(1) on a fair semaphore that starts with zero permits. pollReport subtracts the report's length. If the new size is under the maximum, it releases one permit when getAccquiringThreadsCount() is above zero, and otherwise drains the permits. The hole is between the size check and acquire. A poll that runs there sees no thread queued on the semaphore, so it drains instead of releasing. The offerer then waits on a permit that never comes.

I want the offerer to announce itself before it waits, through an AtomicInteger incremented before it re-reads queuedByteSize and decremented after the wait. pollReport will release when the new size is under the maximum and that counter is positive. Re-checking the size after incrementing covers the case where the poll already happened, so the thread skips acquire entirely. If the poll comes after the increment, it releases a permit that acquire then takes.

Relying on the semaphore's own queue-length query cannot close the window, because a thread is only counted once it is inside acquire. The interrupt path must still decrement the counter. A test can drain the queue inside getBytesLength of the second report. That poll lands between the first size check and the wait, and the offer must then finish under a timeout.